The WeChat user-info handler still logs through the old com.util.log.Logger. The rest of the app is moving to a single shared logger, so this is one of the last places on the old one. It should log through the shared logger at debug level and still log only when the activity's debug flag is on, so the old logging library can be dropped.

Right now handleUserInfoResponse logs the raw JSON with Logger.verbose when activity.debug is set. It then parses the JSON into a WeChatUserInfo through GsonUtils, and in a second debug block it logs the nickname, avatar URL, openid and sex with Logger.debug. The sibling AccessTokenListener and the fragment callbacks are moving to the logger class b in com.b.a; its name is unclear, but it is what the rest of the project now imports. As long as this file still imports com.util.log.Logger, the old dependency cannot be removed.

The other call sites use b.d for debug output, b.c for warnings and b.a for errors. The shared logger seems to have no separate verbose level, so I send both the raw JSON line and the four field lines through b.d. Each call is a direct one-to-one swap. The activity.debug guards, the messages and the parsing and UserInfo building that follow all stay as they are. A unit test has little to check in logging alone. What matters is that the file compiles against the new import and the WeChat login flow behaves the same. Whether anything else in the wxapi package still refers to the old Logger still needs a look.